The refund info object built from an order still uses field names tied to one screen layout: bottomBarIconRes, bottomBarText and readMoreTitle. The refund details no longer appear only in a bottom bar, so these names mislead anyone reading or reusing the model. The fields should carry neutral names that say what they hold (an icon resource, a headline title, and a help/link text), and every place that builds or reads refund info should use them. Content, refund type mapping, amount formatting and null results must not change.

Right now the extension function on a nullable OrderDTO maps refundedTo to a RefundInfoDTO. "instant_eft" and "credit" give the card icon and a bank-account message. "wallet", "voucher_credit" and "gift" give the wallet icon: a credit message with the amount formatted under Locale.ROOT as R%.2f when the amount is above zero, and otherwise a reversal message with an empty refundType and empty read-more text. "ebucks" gives its own icon and text. Any other value returns null. The DTO's fields are named after a bottom bar, with bottomBarIconRes, bottomBarText and readMoreTitle, which ties a data model to one piece of UI.

I rename these to iconResId, title and helpText. message and refundType keep their names. I considered adding new fields next to the old ones, or mapping at the view layer. Either would leave two names for the same idea. A straight rename keeps the model small, and the compiler points out every place that still uses the old names. The values I pass stay exactly as they are: the same strings, the same drawables, the same branch conditions. That includes the zero-or-missing amount case, which still gives an empty refundType and empty helpText.

Other work is needed outside this file. The RefundInfoDTO declaration itself needs the new property names. Any UI code that binds bottomBarText or readMoreTitle probably needs updating, and so does any use of these names in tests, serialization or parcelable code. A test should pin down each branch: card-type refunds, wallet with a positive amount (for example 12.5 rendering as "R12.50"), wallet with a zero or absent amount, ebucks, and an unknown type returning null. Each should check the renamed fields' values.